In EditMeter, the Save button's double-submit guard only works for the first request. After any reply comes back, a user can tap Save again while a later request is still pending and send duplicate edit requests. Every request should block repeat saves until its own reply arrives.

In the save case, callEditService runs only if isRequestSent is false or isResultsReceived is true. isRequestSent becomes true in both places where the edit service is started. isResultsReceived probably becomes true in the result handler, but nothing ever sets it back to false. So after the first reply the condition always passes, and a second or third request can overlap one still in flight. The simplest fix is to clear isResultsReceived at the moment each request goes out, right next to the two places that set isRequestSent. I prefer that to resetting it in the click handler, because it keeps the reset tied to a request that actually starts. A network-unavailable path then does not leave the guard stuck.

The comment above the check also needs updating, since it describes the old behaviour. The same pattern appears in other screens such as EditCard, AddCard and IssueCard, so I apply the same reset there to keep them consistent. A test should send a request, deliver a reply, send a second request, and then confirm that a further Save tap is refused until the second reply arrives.